Calling removeModel on a Section with a model that isn't in it currently drops the section's first model. A missing model should leave the section's models untouched, so callers don't silently lose an unrelated model that should still be drawn.

Right now removeModel scans models by reference and records the position of the last match in index. index starts at 0, so if nothing matches, the two arraycopy calls cut out element 0 and models becomes one shorter. An absent model is indistinguishable from a match at position 0. I start index at -1 instead, so "not found" can't be confused with a real position. When the scan ends and index is still below zero, I return before copying, and models keeps its old array. The newModels array is still allocated before the scan, which wastes a little work but changes nothing.

The contract says models must not be empty, since a length-1 allocation on an empty array would fail. I keep that contract and only extend the doc comment to cover the absent case. A test should check three things: removing an absent model leaves models unchanged, removing a model at index 0 still works, and with a duplicate only the last occurrence goes.